The response mappers in the model layer, CategoryMapper among them, implement an unclear interface, g.b.d.g_2, instead of RxJava's own mapping interface. They should implement io.reactivex.functions.Function directly. That way the code reads plainly and the mappers plug into observable chains without depending on a cryptic alias.

Right now CategoryMapper imports g.b.d.g_2 and implements g_2<ApiResponse<AppointmentUsersResponse>, AttendanceSet>. It uses it as a one-method mapping contract with apply. The name is unclear and tells a reader nothing. The same pattern repeats across many classes: GroupMemberSummaryMapper, SearchResultMapper, SuccessPredicate, ResponseParser, FeedListMapper, DetailMapper and others. Some of those spell g.b.d.g_2 out inline, and others import it. I will switch each to io.reactivex.functions.Function and keep the generic parameters exactly as they are. Where a file imports the type, I import Function. Where it writes the type inline, I write the fully qualified name, so nothing else in those files shifts.

This only works if g_2 has the same shape as Function: a single apply(T) that may throw Exception. The overrides should then still compile. Some of them declare throws Exception and some do not, and both are fine. Call sites that pass these mappers to map or filter-style operators still need a look, because g_2 may be referenced elsewhere too. A compile of the whole module, plus a mapper test that checks CategoryMapper still returns null for an absent body, should confirm that behaviour is unchanged.